The code reaches the shared app components through several different imports and access paths. Some go through app.core, some through app.components, some through core, and the configs.configBundle chain appears in places. Every caller, including the VslTemplate3 preload helpers, should use one components entry point and one config accessor, so the wiring stays consistent and the build doesn't depend on the old locations.

Today both getVslTemplate3Primary and getVslTemplate3Secondary import AppComponents from app.core and read AppComponents.configs.configBundle. Each passes that value to b_2.a and then throws NullPointerException, so neither ever returns a PreloadRequest. Elsewhere the same components object is imported from app.core, app.components or core. It is read as configs.configBundle, ui.resources or get(). The task is to move every caller onto components.AppComponents and its getConfig property. These two helpers only need the import switched and the config read changed to AppComponents.getConfig.

I'm keeping the rest of each body exactly as it is: the b_2.a(config) call, the trailing throw, and, in getVslTemplate3Primary, the comment saying an exception from b_2.a takes the place of the NullPointerException. Reworking the throw-only bodies is a separate concern. The related managers, helpers and adapters move to the same entry point, and the managers and helpers also switch to RemoteConfig property reads. A test should confirm that each helper still ends in an exception and that b_2.a receives the object AppComponents.getConfig returns.